The tariff plan screen calls an unclear `b()` method on the support action bar instead of hiding it by a readable name. It also imports `TariffData` from a package that no longer matches where the transit data classes live. It should compile against the current layout and clearly hide the action bar like the other screens.

Right now `TariffPlanListActivity` fetches the support action bar and, if it is non-null, calls `actionBar.b()`. The intent is plainly to hide the bar so the custom back button and list layout fill the screen, but the name says nothing. Sibling activities have the same call: `LiveWebViewActivity`, `TransitMapCatalogActivity`, `GenericWebViewActivity` and `TransitMapListActivity`. I want `hide()` in every one of them so their behaviour reads the same. The `TariffData` import also points at `main.model.entity`, while the transit types such as `TransitMap` are now addressed through `main.transit`. So I am updating the import to match rather than keeping an old path around.

The null check on the action bar stays as it is. Another file in this set also renames `AppLogger` ad-timing calls, and a repo-wide search for remaining `.b()` calls and old `model.entity` imports is still worth doing. A check should confirm the screen opens with no action bar and the plan list still loads its `TariffData`.